Gson's SerializedName annotation is imported under the unclear alias c_2 in CatalogResult and in several other response, request and Google Pay DTO files. It hides what the annotations do and makes JSON field mappings hard to read and search. Use the real annotation name everywhere, without changing any serialized names.

At present, CatalogResult imports com.google.gson.annotations.SerializedName as c_2. It maps advertisedInfo to the JSON key "info" and selectedFilters to "selected" through that alias. The same alias shows up in OfferAccessoriesResult, CheckoutCalculateResult, CalculateOrdersRequest, GetPromoFiltersResult and the Google Pay request classes. Anyone reading or grepping for SerializedName misses these mappings. I'll drop the alias and import the annotation by its own name. That is simpler than adding a differently named typealias, and it matches how readers expect Gson models to look. The rename is purely at the source level, so the compiled annotation is the same.

I have to keep every argument exactly as it is. That covers the "value/alternate" pairs in GetPromoFiltersResult and the @field: use-site target in CalculateOrdersRequest. Every file that uses c_2 needs the import fixed too, or it won't compile, so I'll search for any remaining c_2 references. A Gson round-trip test on CatalogResult should confirm that "info" and "selected" still land in advertisedInfo and selectedFilters.